When a download cannot be served from the old store, the partly prepared target file is only forgotten, not cleaned up. Stopping a download before any worker thread exists crashes instead of releasing the open input stream. Failed or stopped downloads should leave no stray files or open streams behind.

In the fallback path that tries to reuse a file from the old store, both the normal failure return and the catch block set `this.file = null` and return false. That drops the reference but leaves whatever was written on disk. A `deleteFile()` helper already exists in the class, so I'll call it in both places instead of nulling the field. I still need to check that it tolerates a null or missing file and also clears the reference, because the exception branch can be reached before the file is fully set up.

`stopWorkerThread()` calls `interrupt()` on `wokerThread` without checking it. If stop happens before any worker was started, that throws a NullPointerException. Also, the worker is probably the one that closes `inputStream` when it reaches the end. So when there is no worker, I'll close the stream directly with the existing `close` helper. Tests should cover stopping before any worker starts (no exception, stream closed) and an old-store miss or exception (file removed from disk).